The task management job test today covers only jobs whose settings are simple values, such as the manual and weekly job maps. It does not cover a job whose setting is a list of non-simple values. A backup of chosen databases has such a list, and so does an RDBMS export of a database object. The test also never checks that a run's log, the task management report and the server log can be sent to the client the way the servlet framework sends them. Without these checks, a break in saving or loading these job settings, or a response that cannot be delivered, would go unnoticed. The test should cover both. A new remote backup test also needs to reuse the test's way of registering the administrator session.

The test builds a task management tree with a manual job map and a weekly job map in an execution group. It saves the tree to XML with the handler and pushes it to the servlet with executeUpdateTaskManagementConfig. After that it runs the manual job and waits for the run to be recorded as FINISHED. Every setting it stores is a plain value: a trigger, a list of TimeOfDay values, a list of weekdays, a start date. A job setting whose value is a list of ModelKey objects never goes through the XML handler or the server's config store. Neither does a list of export config containers. Those are the settings most likely to be lost or mistyped on the way.

I plan to add a third job map in the same group with the MANUALLY trigger and two children. The first child is a BackupJobElement with useAllDatabases set to false and modelKeys holding one ModelKey "TEST". The second is an RDBMSExportJobElement with one RDBMSExportConfigContainer for "TEST" and an id of 42. After the update I want to check what the server actually kept, not what I sent, so I download the config again with executeDownloadTaskManagementConfig and reload it with loadWithoutLicenseChecking. In that downloaded tree I find the export map by element id, then each child inside it. The test asserts that the backup's modelKeys equals a list with that one key, and that the export reports usesModelKey for "TEST". Comparing the whole list catches both a lost entry and an element of the wrong type, provided ModelKey has value equality. I expect it does, but I should confirm that.

To find a node, the existing find only searches a flat list of job maps. I will add an overload that walks an AbstractDOMNode tree recursively and matches on getElementID. It returns the root itself when the ids match and null when nothing is found. Passing the found node straight to a second find call keeps the lookups short. If the export map ever goes missing, the failure will be a NullPointerException and not a clear assertion message. That is acceptable here.

The second gap is the path back to the client. The servlet framework wraps responses in ServletResponseBeamable. A payload that cannot be beamed would fail only at delivery, so after the manual run I will wrap the JobTestExecutionResult and assert that its log element survives. I will also build the report data model through TaskManagementReportDataModelGeneratorImpl and the log data model through LogEntryDMGImpl, each with its DataModelGeneratorParameter, and wrap each result the same way. Both generators probably hold resources, so each one is destroyed in a finally block, so that a failed assertion does not leak them into later tests. The checks are only assertNotNull on the beamed response. What this pins down is that the round trip completes without an exception, not the exact content.

The test runs the server in-process, which probably means the generators find the same TaskManagementConfig and log as a live request would. That is worth confirming if they depend on session state. The administrator session is already registered on this thread by registerAdministratorSession, which should cover it.

Finally, a new RemoteBackupWebServiceTest in the same package needs the same administrator session, so I will drop private from registerAdministratorSession and make it package-visible rather than copy it. The new imports are the backup and export elements, ModelKey, the two generator implementations and their interfaces, DataModelGeneratorParameter, and ServletResponseBeamable.